The dependency wiring file still points at the old device-id, settings and local-record types. The rest of the app now uses consolidated classes for these roles, so this file needs to resolve against those classes. It should keep building and wire the same services without changing behaviour.

This file currently imports app.device.DeviceIdStore, app.storage.SettingsStore and com.miderel.core.config.LocalRecordRepository. Related code is moving to newer types. The device-id provider now lives at device.DeviceIdProvider and takes a KvStore plus a ConsentManager. The factory code now casts the settingsStore binding to AssetDownloadStore, and the detail view model aliases AssetDownloadStore in place of its old repository import. Each of these old imports probably no longer matches what the rest of the graph provides. I point DeviceIdStore at device.DeviceIdProvider, SettingsStore at app.preferences.ConsentStore, and LocalRecordRepository at AssetDownloadStore.

I use import aliases so the local names in the body stay the same. The other option is to rename every reference, which touches many constructor calls and makes the wiring harder to review. The catch is that an alias only fixes names, not APIs. I still need to check each use site against the new classes. DeviceIdProvider's constructor takes (KvStore, ConsentManager), and the detail view model had to switch from get to getBoolean, so other methods on these types may have changed too.

It also needs a close look that SettingsStore here becomes ConsentStore while the factory maps the settingsStore binding to AssetDownloadStore. These are probably two different bindings, but I should confirm that.

A test should build the module graph and resolve every binding these aliases feed. It should also pin that the device id comes back empty without consent and stays stable across reads once consent is given.